The product management screen still extends an older, separate copy of the MVP base activity, while the other activities are moving to the single shared base in the app's base package. That base uses different member names, so this screen no longer lines up with it or with the current product view contract. I want this screen on the shared base, with its behaviour unchanged. It should still reload products whenever it becomes visible and on pull-to-refresh, toggle product state, open the product editor, and show its header. This matters because one consistent base is needed to keep the app building.

Right now the activity imports its base class from a separate package, h3. It reaches the injected presenter through mPresenter and the context through mContext, and it supplies its layout by overriding getLayoutId. In that method it inflates SwipeRecyclerBinding and calls setContentView. It also overrides stopRefreshing and reloadProducts from its view contract, and both of those end up clearing the spinner or calling loadProducts. Every presenter call is guarded by a null check, because the presenter only exists after setupActivityComponent has injected it.

The shared base in com.ixririo.shop.app.base names these members presenter and context, and its layout hook is initLayout. Other activities are moving the same way: the terms screen now overrides initLayout and uses context. So I switch the import and rename each use. The view contract this screen implements probably declares clearProducts now and no longer declares stopRefreshing. That means reloadProducts becomes clearProducts with @Override, and stopRefreshing stays as a plain public method without the annotation, because an annotation with nothing to override would not compile. I keep the body of clearProducts as it is, a guarded loadProducts. I still need to check what the presenter expects when it calls clearProducts, in case the name means the list should be emptied first. I also need to confirm who still calls stopRefreshing, since refreshProducts relies on it to hide the spinner.

I could keep the old base class, or add alias fields named mPresenter and mContext to the shared base, and leave this file almost untouched. I reject that. Several activities are being moved onto the one base at the same time, and a compatibility layer would keep two naming schemes alive. It would also hide mismatches with the view contract that should show up at compile time.

The edge cases carry over unchanged. If onStart runs before injection, it must stay a no-op. The status toggle listener and the refresh path keep their presenter null guards. The toggle still maps checked to state 2 and unchecked to state 1. The delete action still passes the Serializable product under "product_bean" to CreateProductActivity. The header is still inflated with no parent, now from context instead of mContext.

A test should pin down a few things. onStart calls loadProducts once the presenter is injected and does nothing before that. Pull-to-refresh triggers loadProducts. stopRefreshing turns the spinner off. Toggling a product sends state 2 when checked and state 1 when unchecked. clearProducts ends in loadProducts. initLayout sets the binding's root as the content view. Compiling against the shared base and the current contract is itself the main check that the renames are complete.